On the effect screen, Done and Back do nothing when no ad object exists, which strands the user. Saving also has problems. A new image can silently overwrite an earlier one with the same random name. A failed write still goes on to share a missing or broken file. Saves should never replace older images, and a failed save should tell the user instead of sharing.

The interstitial check in Effect_Overlay only calls passActivity on some inner branches. When the ad condition holds but the interstitial is probably null, nothing runs, so the screen never moves on. After_Crop has the same gap. I'll add a final else that calls passActivity in both. In the save task, the name uses a random number below 10000, and an existing file with that name is deleted. I'll keep drawing a new number while the file exists, so an older image is never replaced. The write itself swallows its exception and carries on. I'll use try-with-resources so the stream is always closed, and return the exception text on failure. onPostExecute then dismisses the dialog and, for a non-null result, shows "Could not save the image" and returns before setting click = 2. That check only works if the success path returns null, which I need to confirm.

Tests should pin down that Done and Back move on or finish with interstitial null. For a failed save, I can put a plain file where the Shimmer_effects folder should go. Then no activity starts, the toast appears, and the activity stays open. The static ad state needs resetting in setUp. CropActivity's two decode passes leak their streams, so I'll close those too.